In the value-selection loop of DefaultSalienceAlgorithm, the local holding each value's computed salience is named `binSalience`, although it scores a single value and not a bin. Rename it to match what it holds, so the loop reads clearly. Behaviour stays exactly the same.

The loop in DefaultSalienceAlgorithm goes through each value, calls calculateSalience(requestor, value.getContext()), logs the result, and keeps the value when its score is greater than or equal to bestSalience. Because the comparison is >=, a later value wins a tie. The loop stops once an exact match is found, so the first exact match wins. The comments already say this. The only problem is the name `binSalience`. It suggests a bin-level score, when it is really the salience of the current value, and that can mislead anyone reading the tie-breaking logic next to bestValue and bestSalience.

I'll rename it to `valueSalience` in every place it appears: the assignment, the debug log, the comparison and the update of bestSalience. I'll keep the >= comparison, the log text and the early break as they are. The variable is a local, so nothing outside this method depends on its name. Existing tests that cover tie-breaking and exact-match early exit should pass unchanged. No new test is needed, since behaviour does not change.